The group member's profile card shows only the member's name and account, plus the owner's mute and remove actions. Users can't open the member's profile, message them, or report them from the card. The card should offer these actions, just as other profile cards do.

Right now the dialog's inject method marks itself injected, takes the generated component, and sets nothing. The reason is that the dialog declares no injected fields for its content to read. The card is being rebuilt around the shared UserProfileScreen, and that screen needs three of them. The avatar needs a player-profile navigator, Message needs a chat navigator, and More needs a report navigator to report the member in the group. The dialog gains those three @Inject properties, so the base injector has to fill them.

I cast the injector to FragmentComponentImpl. Then I take the profile navigator and report navigator from the app component's likedUsersViewModelDependencyProvider and reportNavigatorProvider, and construct ChatNavigator directly. The other four fields this base once set are photo preview, analytics, dialog controller and callback dispatcher. No class or reader exists for any of them, so I leave them out instead of inventing stubs. A test should check that all three lateinit fields are non-null after onAttach, so that the avatar, Message and More don't crash.